Across the installer wizard sources, code that handles strings carries needless ceremony: toString() called on values that are already String, copies made with new String(...), a char cast to int before indexOf, explicit super. qualifiers, and a temporary variable that only returns null. It makes the code noisier to read and draws static-analysis warnings. I want this cleaned up, starting with the change summary panel and following through the related classes, with no change in behaviour.

In the change summary panel, the JRE command is split at its first space by calling command.indexOf((int) ' '). The cast is noise, because a char widens to int and reaches the same indexOf(int) overload anyway, so indexOf(' ') finds the same position. HyperlinkEvent.getDescription() already returns a String, so calling toString() on it does nothing. getSummary() feeds setText, which takes a String, so its toString() is redundant too. For the version header, concatenating with "<BR>" converts the value to a string on its own. One subtle point: if getFormattedHeaderForCurrentInstall() ever returned null, the explicit toString() would throw, while plain concatenation would print "null". It probably always returns a non-null String, but I want to confirm that before I drop the call.

The same pattern shows up elsewhere, and I'll handle it the same way. getCanonicalPath().toString() becomes a plain getCanonicalPath(). new String(x) becomes a plain assignment in both controllers and in EntryData. Those copies are never compared by identity as far as I can tell, but I still need to check that. super.getClass() becomes getClass(), which is the same call. QueryKey returns null directly. No tests should change. The existing suite and a clean compile should pass as before, and the JRE command parsing and the hyperlink dispatch on "/productsbyhost" must behave exactly as they do now.